When the visible map region crosses the 180-degree meridian, the computed map center ends up on the opposite side of the globe. Separately, coordinates are formatted with the device locale, so some locales produce commas instead of dots. Both the center and the coordinate strings should be correct everywhere.

The center helper averages the northeast and southwest corners of the visible `latLngBounds`. Latitude is fine, but longitude is averaged plainly. When the view spans the antimeridian, the southwest longitude is larger than the northeast one, for example 170 and -170. The plain average then gives 0, which is the far side of the world, when the right answer is 180. Whenever southwest exceeds northeast, I shift the average by 180 degrees toward the range: subtract when it is positive and add otherwise. This keeps the result inside [-180, 180] without calling a normalizing helper. It is the smallest fix that fits the existing arithmetic.

`formatCoordinate` uses `Locale.getDefault()`. On a device set to German, for example, 51.5 becomes "51,500000", which probably breaks anything that parses or sends these strings. Pinning `Locale.US` keeps the decimal point fixed.

Tests should pin down three things. First, the center of bounds 170 to -170 comes out near ±180. Second, a normal region still gives the plain midpoint. Third, formatting under a non-US default locale still produces a dot.